The predictive artists search results screen still calls the old list-fragment methods, resetList and reloadData, which no longer match the reworked list base class used elsewhere. It needs to use the current API, so that each new non-empty query still starts from an empty list and reloads.

When a non-empty search query arrives, PredictiveArtistsSearchResultsFragment clears the list with resetList, stores the query, nulls resultSet and calls reloadData. The list base class has been reworked. Sibling fragments such as the albums search and the playlist contents screen now use setItems2 and reloadListView2. This fragment has to follow suit or it will not compile against the new parent. Empty queries still do nothing.

I am mirroring the albums search fragment exactly. I clear the list by passing an empty ArrayList of ListItemData to setItems2 instead of looking for a dedicated reset method, and then call reloadListView2. That means importing ListItemData and java.util.ArrayList. The order still matters. The list has to be empty and resultSet null before the reload, so old artists never mix with new results. A test should check that a second query shows an empty list first and then only the new artists, and that an empty query leaves the list untouched.